The top-selling products report misbehaves when paging. Each scroll-state change at the bottom of the list bumps the page counter, even while a page is still loading or after the last page. Scrolling around at the bottom can skip pages, fire overlapping requests, or push the counter past the end. Failures are also handled unevenly. A server error body only dismisses the spinner, and a response that fails to parse is only logged. Either way the user sees a blank screen with no alert. Paging should load one page at a time and stop at the last page, and every failure should show the error alert.

Right now the scroll listener checks `!recyclerView.canScrollVertically(10000)` and then unconditionally does `currentPage++`. Only after that does it compare against `totalPages`. Every scroll state change at the bottom moves the counter, whether or not a request is already in flight. Two quick settles at the bottom can advance the page twice before the first response arrives. Since `loadProducts` reads `currentPage` when it builds the request, a page gets skipped. Reaching the bottom on the last page still pushes `currentPage` beyond `totalPages`, so the counter ends up out of range.

I'll add an `isLoading` flag on the activity. It goes true when `loadProducts` starts and false in each callback: `onError`, `onSuccess` and `onErrorBody`. The listener then advances only when `!isLoading && currentPage < totalPages`, and increments just before calling `loadProducts`. I prefer that to decrementing the counter back after a bad check, because the counter then only changes when a request really goes out. Clearing the flag at the top of each callback matters. If any path left it set, paging would stop for good. Callers that reset `currentPage` to 1 for a fresh load are probably fine, but I should check whether one could fire while a page is still loading.

On errors, `onError` already sets `alert_tile` to `errorMessage` and shows the alert. `onErrorBody` only dismisses the dialog, so I'll make it set the alert text, show the alert, hide the `recyclerView` and dismiss the spinner. The parse catch in `onSuccess` runs after the dialog is already dismissed. There I'll set the alert text and show the alert, so parse failures stop ending in an empty screen. I still need to check whether a parse failure on a later page should hide the rows that are already loaded.

A test should drive the listener repeatedly at the bottom while a request is pending and assert that only one request goes out and `currentPage` rises by one. On the last page it should assert the counter stays at `totalPages`. An error body and a malformed success payload should each leave the alert visible with `errorMessage`, and a later scroll should still be able to load.